The download-status handler in StudyFragment is hard to follow. It keeps the list position in a field called `i` and names its three per-item widgets `bar1`, `bar2` and `bar3`. A reader has to map each number back to a view ID to know which widget is being shown or hidden for each message. That is easy to get wrong when adjusting the download, unzip or failure states. The names should say what each thing is: the grid position, the percentage progress view, the indeterminate spinner and the download icon. Behaviour must stay exactly as it is.

MyHandler reacts to download and unzip messages. When msg.obj carries a file name, it strips a trailing ".zip", looks the item's list position up in viewMap, and fetches the grid child at that position minus the first visible position. From that child it pulls three widgets: a DownloadProcessBar from tasks_view, a ProgressBar from progressbar, and an ImageView from download_imageview. Each `what` code then toggles their visibility. Code 4 is in progress, 2 is success, 3 is failure, 5 is the unzipping notice, 1 is done and 6 is unzip failure. Several branches also read data.list at the stored position for toasts and for starting TouchReadActivity2.

The problem is only naming. `i` is a field, not a loop counter, and it deliberately keeps its value across messages when no file name arrives. A one-letter name hides that. `bar1`, `bar2` and `bar3` give no hint that one is a percentage bar, one a spinner and one a clickable icon. Every branch has to be read against the findViewById calls to check that the right widget becomes visible. I'll rename them to `position`, `processBar`, `progressBar` and `downloadImageView`, which follow the view types and IDs they come from. I'll also reword the existing comment so it talks about `position` keeping the previous message's value.

I considered pulling the repeated show/hide triples into a helper that takes the desired state. The branches clearly repeat the same pattern. But that would change structure along with naming and make the change harder to verify as behaviour-neutral. The null checks are also not uniform: in code 4 and code 3 the DownloadProcessBar gets its progress set inside the same guard. Plain renames keep every statement in place, so a reviewer can confirm equivalence by reading it.

Some edge cases have to survive untouched. When msg.obj is null or empty, the child view stays null and all three widgets stay null, so every branch only does its non-view work. Those branches still index data.list by the leftover `position`, exactly as they do today with `i`. The branch that reaches TouchReadActivity2 has an early `break` just before it, and that structure stays as is. The viewMap.remove calls in codes 3, 1 and 6 also still run on msg.obj without a null check; I'm not changing that here. I need to make sure the rename catches every `data.list.get(i)` use, including the four in the TouchReadActivity2.start call. A missed one would probably not compile, since `i` would no longer exist in the handler.

Nothing outside the handler should need to change. The field is private to the inner class, and the locals are scoped to handleMessage. I should still search the fragment for any other reference to MyHandler's `i` to be sure. The new local name `progressBar` matches the view ID `progressbar` and the `ProgressBar` type. It could collide with a fragment-level field of the same name if one exists. If it does, the local would silently shadow it inside handleMessage, so that needs a look before settling on the name.

Since behaviour must not move, a test should drive the handler with each `what` code, with and without a file name. It should check the resulting visibility of the three widgets: percentage bar visible only for positive progress in code 4; spinner visible for non-positive progress and after success; download icon visible again after download or unzip failure; all hidden on code 1. It should also check that a message without a file name reuses the previous position for the item name in toasts.